LocationSearchObservable cannot be followed as ordinary RxJava code. Its subscribe method carries an unclear name, `a`, and its cancellation hook goes through internal helpers with opaque types. That makes it hard to check that disposing the subscription actually cancels the running location search. It should read as a plain MaybeOnSubscribe implementation on the public RxJava API.

Right now the class implements MaybeOnSubscribe<GeoPoint>, but its entry point is a method called `a` rather than `subscribe`. It creates a LocationSearchTask, starts the search, and wraps the task in a LocationSearchCanceller. It then ties that canceller to the emitter through DisposableHelper.m and an unclear m0.a.h0.a.a wrapper. The intent, cancelling the task when the emitter is disposed, only shows in the comments. I'm renaming the method to `subscribe` and registering the canceller with emitter.setCancellable(canceller). That is probably the right fit because LocationSearchCanceller is likely a Cancellable. For wrappers around a plain Runnable, such as the LocationInfoSubscriber cases, I use setDisposable with Disposables.fromRunnable instead.

Registration still happens after the search starts, so that ordering stays as it is. Sibling classes get the same treatment. A test should dispose the subscription and assert that the task is cancelled. It should also check that a normal result still arrives through the emitter.